In ActivityAperture, a few places still hold a value in a throwaway local variable that is used only once: the loading thread started on creation and in ricaricaLista, and the percentage string in getPercentuale. This clutter makes the class harder to read. It should be tidied up with no change in behaviour.

Right now, when the activity starts loading and when ricaricaLista runs, it calls creaLayoutCaricamento. It then builds a Thread around this, stores it in a local named thread, and calls start on it. The local is never read again, so I can start the new thread directly and nothing changes. getPercentuale does the same kind of thing. It builds the truncated percentage string into a local s and returns s at once, so returning the expression directly is equivalent.

I am keeping the arithmetic exactly as it is: the float casts, the multiply by 100f, the int truncation, and the appended "%". The comment above it describes that truncation, including the 0-based index edge case, and it has to stay true. Since behaviour should be identical, there is nothing new for a test to cover. Any existing check on getPercentuale's output, and on loading being kicked off from both entry points, should keep passing unchanged.